The referral and win-back paywall observers and click listeners reach into fragment and view-model internals through numbered accessors such as getViewBinding44 and fields like popScreenInteractor6. They also read a delegated-properties array they never use. Move them onto the plainly named accessors so they track the fragments' current API.

ReferralVisibilityObserver copies SpecialOfferReferralFragment.delegatedProperties into a local it never uses. It casts the value to Boolean, reads statusText through getViewBinding44() and checks the value is non-null before setting visibility to 0 or 8. The numbered accessor is unclear and ties this class to an internal naming that the fragment is moving away from. The sibling observers and listeners are changing to getViewBinding(), getAnalytics(), getPopScreenInteractor() and getPurchaseResolver(). So here I drop the dead local and call getViewBinding().statusText. Keeping the old accessor alongside would leave two ways to reach the same binding.

The null check on bool and the visibility mapping stay as they are. Since the static array is no longer read anywhere in these callers, it probably needs a look on the fragment side. A test should pin down that true shows statusText and false hides it through the binding returned by getViewBinding().